The calculation reminder can only be handed over as a general reminder object. The view then has to assume it is a placeholder formatter whose two numbers are number holders, and if either assumption is wrong it crashes with a ClassCastException at display time. The formatter's public getters also return a loose number type, so every caller must cast. I want the formatter to expose its prefix, middle and suffix texts and its two numbers with the types the display actually uses, so the reminder view takes it directly and a mismatch is caught at compile time.

Today PlaceholderTextFormatter implements TextFormatter and keeps argFormatters, firstArg and secondArg as NumberFormatter. The constructor splits the format on the placeholder pattern. A "%1$s" piece fills the next argument slot from number1 and a "%2$s" piece from number2, both through qp0.c0, whose name is unclear. Any other piece, including "%3$s", becomes text: spaces turn into non-breaking spaces and "%%" is unescaped through StringMatchers.unescapePercent. Slots the format leaves unused keep DEFAULT_NUMBER or an empty string. The consumer, CalculationReminderView.setReminder, takes a ReminderSource and casts it to PlaceholderTextFormatter, then casts getFirstArg and getSecondArg to NumberHolder. Those casts are where the crash comes from.

The fix is to type the fields and getters as NumberHolder and drop the TextFormatter interface, so setReminder can accept a PlaceholderTextFormatter and use the getters without casts. I could keep the interface and tighten only the cast sites, but that still accepts anything at the call boundary, so I'd rather make the types say what the view needs. The numbers are built through NumberFormatFactory.formatNumber with a NumberEntry cast on each input. This probably just moves a cast into the constructor, so I need to check what number1 and number2 really are at the call sites. DEFAULT_NUMBER is a FormattedDecimal stored into a NumberHolder array, so FormattedDecimal has to be a NumberHolder. That still needs a look.

While here, I swap the helpers with unclear names for standard library ones. Analytics.areEqual becomes Intrinsics.areEqual, and the percent unescape becomes StringsKt.replace with ignoreCase false, which replaces every "%%" with "%". I assume that matches the old helper, but that is an inference. The other CalculationReminderView casts go, and its ReminderSource import goes with them. Anything else that used this class as a TextFormatter must be found and adjusted.

A test should pin down several cases:
- a format with "%1$s" then "%2$s", and one with them swapped, so the slot order follows the format rather than the argument index;
- a format with a single placeholder, where the second slot stays DEFAULT_NUMBER and the unused texts stay empty;
- "%3$s" is kept as literal text;
- "%%" collapses to "%";
- spaces come out as non-breaking spaces.

It should also check that the reminder view shows the second number only when it is neither empty nor an error.